The screens that speak phrases aloud (the menu, the guide and the review screen) do not show that they release their text-to-speech engine when they go away. When a screen is closed, or the menu is recreated on something like a rotation, the old engine should be shut down and not left running. That matters because leftover engines keep holding speech resources. The tests should make sure this happens.

The shared test helper `open` in MenuTest builds an activity from an intent, runs it through setup, and returns only the Activity instance. Once it returns, the test has no way to move that activity through the rest of its life cycle, so it cannot destroy or recreate it. The quit tests in GuideTest and ReviewTest therefore stop at `isFinishing()`. That shows finish was called but says nothing about whether `onDestroy` shuts down the speech engine. I want the helper to hand back the Robolectric ActivityController instead, and let callers call `.get()` when they need the activity. I'm calling it `screen`, and I'm moving the launch-intent lookup into its own `launcher()` so that `start()` and a new test can both use it.

In GuideTest the controller goes into a local variable. After quit and the `isFinishing()` assertion, I destroy it and assert that `speech().isShutdown()` holds. ReviewTest needs the controller as a field, because setup opens the screen. Its quit test gets a name that covers the engine too. In MenuTest, a recreate test should capture the current ShadowTextToSpeech before recreating, then check that this old instance is shut down. Checking `speech()` after recreate would probably return the new engine, so it has to be the captured one. If any of these assertions fail, the activity code itself needs a shutdown in `onDestroy`, which I still need to check.